Several order list adapters have dead code: locals that are built and never used, and calls whose results are thrown away. In MyOrderAdapter, the pay button's click handler and the ToPay helper both do this. This adds noise and lint warnings, and it misleads readers about what the code depends on. The code should be tidied with no change in behaviour.

In MyOrderAdapter, the pay button's onClick builds an Intent for PayActivity that is never used. It then fetches the ShopOrder at that position and hands it to ToPay, and ToPay builds its own PayActivity intent. Inside ToPay, order.getShopOrderProductList() is called as a bare statement and its result is dropped. I delete both of these. The launch path still goes through ToPay alone, so the intent extras and the navigation stay the same. The one thing to check is that getShopOrderProductList is a plain getter with no side effects the payment screen might depend on. It probably is, but I should confirm before dropping the call.

The same cleanup applies to the sibling adapters. OrderAdapter and ShopOrderAdapter each cast getItem(position) into a local that nothing reads. MemberOrderAdapter allocates an ArrayList and then overwrites it straight away with getMemberOrderProducts(). Its local is also named mList, which reads like a field, so I rename it to products. No new tests are needed. A quick manual check that tapping pay still opens PayActivity with the "list" extra is enough.